The shared task dispatcher in the player package no longer matches the code that builds it. Many of its numbered branches cast their two captured values to types, or read fields and call methods, that the call sites do not actually supply. Tapping a navigation entry, picking a lyric line, removing a folder, retrying a video, sending a playback command or changing several theme and lyrics settings can fail with a class-cast error or not build at all. Every branch should accept exactly what its callers pass and keep its documented behaviour.

The class is one callable, `TaskRunnable`, holding `first`, `second` and a numbered case that selects the work. Each case casts its fields and acts on them. Several casts and member names no longer match the surrounding code. Case 4 casts the command to `PlaybackCommand`, but `PlaybackService.dispatch` is fed a `String`. Case 5 reads `songs` from a `FolderItem` where a `MusicFolder` arrives. Case 26 reads `destination` from a `MenuEntry` where a `NavEntry` arrives, and that carries the destination as `tab`. Case 28 expects a `DurationChoice`, but the value is a `LyricLine` whose `timeMs` is the value to forward. Case 27 reads `duration` on `PlayerState`, where the field is `durationMs`.

The cause is that the types and members these branches name have been renamed or replaced across the project, and this dispatcher was never brought along. Because every case is an unchecked cast on `Object`, a wrong type does not surface until that branch runs. I will correct each case in place rather than splitting the class into separate lambdas. Splitting would mean touching every creation site, and each site depends on its case number. Keeping the numbers and fixing only the casts leaves callers alone.

Cases 16 through 23 need particular care. Cases 16, 17 and 20 through 23 all have the same form, `((z3.c_2)first).c((X)second)`, so the only thing that distinguishes them is the cast. The types currently attached to them are shuffled. Case 16 should take `ThemeSettings`, 17 `TransitionMode`, 20 `SongItem`, 21 `LyricsAdaptState`, 22 `LyricsInkVariant` and 23 `LyricsFontMode`. Case 1, which inserts into the cache map only when the key is absent, should cast to `CoverTint` rather than `ThumbnailEntry`. Case 19 runs the first action and then the row action's `onClick`, instead of a sheet's `onClose`. Case 13 takes its ordinal from `ButtonSwitchState.trigger`. The existing mapping of ordinals 0, 1 and 2 to 4000, 1200 and 1800, with a throw for any other ordinal, stays as written.

The member-level fixes matter just as much as the casts. Case 9 now clears focus through `d0.g_2.clearFocus(true)` and treats the keyboard as `y0.h0_2` directly, instead of going through an intermediate cast and calling `a(8, true, true)`. Case 11 uses `getCurrentKey()` and `path`. It reopens with `open(key, path, hdr, fitMode, scaleMode, true)`, and only when both the key and the path are non-null. Case 10 calls `stop()` when `isActive()` is false and then always runs the action in `second`. I will update its comment so it states exactly that. Case 12 still advances the play mode modulo `PlayMode.ENTRIES` but persists it through `Helpers.putIntPref` on `SettingsStore.store.prefs` under the same "bili_play_mode" key.

Beyond this file, the imports must follow. `PlaybackCommand`, `DurationChoice`, `FolderItem`, `ThumbnailEntry`, `SkinChoice`, `MenuEntry`, `ScrollSettings` and `SheetState` drop out. `LyricLine`, `MusicFolder`, `TransitionMode`, `SongItem` and `ButtonSwitchState` come in. I still need to check each construction site to confirm the case number and argument order match my reading, especially for the shuffled settings cases.

A test should build a `TaskRunnable` for each case with the real argument types and assert that no cast fails. It should also pin down specific behaviour. Case 1 must not overwrite an existing key. Case 11 must do nothing when the key or path is null. Case 12 must wrap to 0 after the last mode and write the result. Case 13 must return the three velocities and throw for an unknown ordinal. Case 10 must call `stop()` only when the player is inactive and must always run the action.